The null-check calls in AnimationOverlay, and in many other classes across the app, go through a helper class imported from Environment2.Support.Checks. Other classes use a mix of method names on that helper, such as checkParameterNotNull, checkNotNullValue and checkValueNotNull. We want every non-null parameter and expression check to use the standard Kotlin runtime checks, with the names and semantics the rest of the Kotlin code already relies on. Call sites will then read the same everywhere, and the app will no longer depend on that odd helper package. The behavior of each check should stay as it is.

Right now AnimationOverlay imports Preconditions from Environment2.Support.Checks. It calls three methods on it. The constructor uses checkNotNullParameter on owner2 and checkNotNullExpressionValue on the Lifecycle it gets back. attachAnimation checks its viewGroup and view parameters, the Context from viewGroup.getContext(), and three plain checkNotNull calls on the stored animationView before its X, Y and return value are used. onDestroy checks this and owner with literal names. Every other message argument comes from StringDecoder.decode or TextDecoder.decode on a byte array and a number. I leave those arguments exactly as they are and do not try to read them.

The problem is not in this file's logic. It is that the project reaches these checks through an unclear package path instead of kotlin.jvm.internal.Intrinsics, which is the real home of checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In this file the method names already match Intrinsics one to one. So the fix here is to swap the import and the receiver class and keep every argument. Elsewhere the helper has drifted. ItemViewFactory uses checkParameterNotNull and checkNotNullValue, and TypeResolver uses checkParameterNotNull and checkValueNotNull. Those files need a mapping as well: parameter checks go to checkNotNullParameter and value checks go to checkNotNullExpressionValue.

I could instead add the missing aliases to Preconditions, or keep Preconditions as a thin wrapper that forwards to Intrinsics. That would keep the odd dependency alive, and every reader would still have to guess what each alias means. Calling Intrinsics directly matches what the Kotlin-facing code already expects. It also removes a layer whose behavior might quietly differ from the standard one. I will not restructure anything around the checks, such as the repeated null checks on animationView in attachAnimation. This change is only about replacing the helper.

One edge case is the onDestroy check on this, which can never fail. It is harmless, so I keep it and do not change behavior. Another is the multi-line call in TypeResolver, where the message argument sits on its own line and is easy to miss when rewriting. Because the decoded message strings go unchanged into the same positions, any exception text should stay the same, provided Intrinsics builds its messages the same way Preconditions did. I still need to check that. Once every import is switched, I will search the whole project for remaining uses of Environment2.Support.Checks.Preconditions, including files not touched yet. Only then can the helper be dropped from the build.

For tests, I would pin down that constructing AnimationOverlay with a null owner still throws at the first check, before any field is assigned. I would also check that attachAnimation with a null viewGroup or view throws before any view is created. Each should throw the exception type Intrinsics uses for null parameters. A happy-path test should confirm that attachAnimation adds the LottieAnimationView to the group and returns that same view. For the files whose method names are being remapped, a null argument should still throw and a null result should still fail as an expression-value check, so the mapping does not swap the two kinds of check.